Accounts protected by a passkey cannot be exercised end to end in the headless app harness. When the sign-in reaches the passkey second factor, the harness's only answer is to cancel the request, so nothing can show that a valid device assertion opens the vault. Nothing can show that refusing the passkey leaves the user on the second-factor screen without an error either. I want both outcomes covered: answering with the device's passkey reaches the vault, and refusing it quietly keeps the passkey option on screen.

Today the host's "passkey" command does nothing but call CredentialHost.cancel(), whatever the argument. The screen dump says nothing about a pending credential request. So a test, or someone driving the host by hand, cannot get a passkey accepted. The harness has no authenticator. It would need one that takes the request JSON, checks the rpId, and signs the challenge with the key that account creation stored in a file.

I'll add a static authenticator on AppHost. It reads the key file's rpId, id and PKCS8 EC key. It returns null when the rpId does not match the request. Otherwise it builds clientDataJSON with the challenge and an https origin, and authenticator data made of the rpId hash, flags UP|UV and a zero sign count. It then signs an ES256 assertion over those two. The "passkey" command cancels when the argument isn't "yes" or nothing is pending. Otherwise it answers with the assertion, or calls noCredential() when the key doesn't match. The key path comes from a system property. The screen dump gains a marker while a request is pending. Keeping the authenticator static means tests can call it directly rather than go through the command loop.

In the tests, a helper clicks "Utiliser une passkey" and polls CredentialHost.pending(), refreshing the screen, until a request appears or a time limit passes. The first test creates the account with --passkey and checks that the 6-digit code prompt isn't offered. It then answers with the signed assertion and expects the vault showing "TOUS LES ÉLÉMENTS · 5". The second test cancels. It then pins down that "Utiliser une passkey" is still on screen and that there is no "Fermer le message", so a refusal is not shown as an error.